The shared utility class is getting one consistent naming scheme across the project, and the translation screen still calls its helpers by the old names. Those names describe the two sides as "first" and "second" language codes and indexes, and there is also a network check. This screen has to call the helpers by their current names so the project builds. Nothing the user sees should change: translation direction, voice input, speech output, download buttons, the language pickers, saved history and the "No network" message should all behave exactly as before.

This activity reads the two chosen languages from preferences through AppUtils in many places. It gets an index into languages for display names, translation and dialog preselection. It gets a language code for recognition intents, TTS locales, model downloads and history rows. It saves a new choice from the picker dialog. It also checks for a network in the speech error path. Every call uses a "first"/"second" name: getFirstLanguageIndex, getSecondLanguageCode, saveFirstLanguage and so on, plus isNetworkAvailable. The utility class is moving to other names, and the dictionary, database-handler and home screens switch over at the same time. So this file has to follow, or it stops compiling.

The key mapping is that the first side becomes the "default" language and the second side becomes the "selected" language. I have to apply that pairing in every call. The index getter, the code getter and the setter must all use it the same way. If one call site swapped them, the screen would quietly translate in the wrong direction, preselect the wrong entry in the dialog, or give a TTS engine the other side's locale. So I am checking both translate branches in the recognition callback, both click handlers, both download handlers, both init methods and both dialog cases. In each one, the side that was "first" must now say "default".

I could have left the old names in AppUtils as thin aliases and skipped touching this file. But that keeps two names for every helper, which is the inconsistency this rename exists to remove. A straight rename at each call is also safer than reworking how the screen stores its languages. The helpers keep the same arguments: the context plus the languages list for reads, and the context plus a code for writes. The explicit (Context) casts on some index calls probably exist to pick an overload. I am keeping them as they are rather than guessing whether they are still needed.

Comments and view names in this file still talk about the first and second language, for example tv_first_language, btn_download_second_language, initFirstLanguage and onDownloadSecondLanguage. Those are screen-side concepts tied to layouts and click handlers, so I am leaving them alone. The Javadoc saying the download uses the language saved as first is still accurate under the new mapping. The network check moves to isNetworkConnected. I still need to confirm in AppUtils that it returns the same thing the old check did. If it does, the "No network" branch keeps triggering in the same cases.

Beyond this file, every other caller of these helpers has to move too. The other screens in this change cover some of them. I still need to search the project for any remaining references to the old language and network helper names. That includes any service or widget that reads the saved languages. I will also check that the preference keys behind the renamed helpers have not changed. If they had, users would lose their saved language pair.

A test should pin down direction and persistence. Set the first side to one language and the second side to another through the dialog. Then check that tapping the first translation translates from the first language into the second, and that the second tap goes the other way. Check that each dialog opens with its own side's language preselected. Check that the download buttons and TTS locales follow the right side. Check that history rows record the two codes in the same order as before. A separate case with no network should still show "No network" for a speech error.